The per-module message accessor classes have drifted apart. The group and PDF bean accessors extend one base class and use one annotation for default texts. The style bean accessor extends another base class and uses a different annotation. The widget bean accessor uses a third pair. All of them take the non-localized marker from the i18n package. Maintainers want every accessor built on the same shared base and annotated the same way, so tooling and reviewers see one pattern. The GroupBean accessor needs to move onto that common form without changing its runtime behaviour.

GroupBeanMessages is a thin static façade over one shared instance bound to BUNDLE_NAME. Each static method hands its key, default text and arguments to an internal method on that instance: messageInternal, boldHtmlMessageInternal, boldFormatMessageInternal, textInternal, buildHtmlInternal and buildTextInternal. registerMessage has an empty body and exists only so the key and its default text appear together in source. The class extends BaseMessages. Its default-text parameters carry @DefaultText, and buildHtml's parameter carries @NonLocalized. All three of those types come from com.welneria.internal.i18n.

The sibling accessors are being brought in line at the same time. PdfBeanMessages also starts from BaseMessages. StyleBeanMessages starts from MessageBundle with @DefaultMessage. WidgetBeanMessages starts from MessagesBase with @DefaultText. The shared target is AbstractMessages and Localized from the i18n package, plus NonLocalized from com.welneria.internal.annotations. For this file the job is to change the superclass and swap every default-text annotation. I also need to change the declared return types that name the base class: getInstance, and the nested MessageFormatter and MessageTemplate types returned by buildHtml and buildText.

I'm keeping this a mechanical rename rather than restructuring the façade or pulling the static delegators into a shared helper. The bodies already call internal methods that every sibling uses the same way, for example messageInternal and boldHtmlMessageInternal. That strongly suggests AbstractMessages provides the same protected API. Changing only types and annotations keeps behaviour identical and the review small. I still need to confirm that AbstractMessages really declares messageInternal, boldHtmlMessageInternal, boldFormatMessageInternal, textInternal, buildHtmlInternal and buildTextInternal. It must also have nested MessageFormatter and MessageTemplate types, and getBundleName must still be the override point. If any of these are missing, compilation fails.

The annotation mapping needs care. @DefaultText becomes @Localized on the parameters of registerMessage, message, boldHtmlMessage, boldFormatMessage, text and buildText. buildHtml keeps @NonLocalized, because its default is escaped HTML rather than translatable text. Only the import package of NonLocalized changes, to the annotations package. Mixing these up would make localization inspections flag the wrong call sites, or stop flagging the right ones. The @PropertyKey(resourceBundle = BUNDLE_NAME) annotations and the @Nls/@NotNull markers stay exactly as they are.

Outside this file, any caller that stores the result of getInstance() in a BaseMessages variable has to change. So does any caller that names BaseMessages.MessageFormatter or BaseMessages.MessageTemplate, such as code that chains withArgument. A search for those names across callers of GroupBeanMessages is needed. The unchanged parts of the class also need a look, namely the constructor, INSTANCE, getBundleName and the *Ref methods, in case they name the old base type. After all accessors move, the old base classes and annotations may have no users left. Whether to delete them is a separate decision.

Tests should show that lookups resolve as before. message with a key present in the GroupBean bundle returns the bundle value. A missing key falls back to the default text with parameters formatted in. boldHtmlMessage and boldFormatMessage produce the same markup as today. buildHtml and buildText return builders that accept arguments and render. getInstance returns the same single instance every time, and getBundleName still reports BUNDLE_NAME. A compile-level check that the annotations resolve to the new packages covers the rest.